AddressPreviewView builds its loading state and triggers the loading indicator through awkward Kotlin-interop call shapes: a LoadingResource constructor that takes dummy mask and marker arguments, and a static showLoading$default helper. This is hard to read and breaks once those synthetic forms go away. The view should use plain, natural calls with the same behaviour.

Today the view creates its initial address, and its non-empty start state, with `new Resource.LoadingResource(null, 1, null)`. It also calls `ContentLoadingFrameLayout.showLoading$default(this, false, 1, null)` from setAddress whenever the value is a LoadingResource. Those extra arguments look like a default-parameter bitmask and a trailing marker, and they tie this class to an exact overload signature that is unclear to a reader. Other files are changing too, probably to give LoadingResource a plain one-argument constructor and to make showLoading directly callable. So I switch to `new Resource.LoadingResource(null)` in both places and call `showLoading(false)` directly.

I keep the argument to showLoading as false only if that matches the parameter's default, because the mask of 1 means the false passed today is ignored in favour of the default. The constructor still stays fed with a null argument. I still need to check what the mask of 1 defaulted: if the default for that parameter was not null, passing null now could change behaviour, so I confirm that LoadingResource(null) matches the old default. The empty/loading branch in the constructor and hide() for non-loading values keep their current logic. A test should pin down that the empty attribute left at 0 gives an EmptyResource, that any other value gives a LoadingResource with the loader shown, and that setAddress with a LoadingResource shows the loader while other resources hide it.